The list tests decide that the statistics are ready by checking the activity's internal collections rather than what the list shows. After a pause and resume, that check probably passes before the new figures reach the screen, so the test can assert against stale rows or flake. The tests should wait until the visible rows show the expected figures. A timeout should report that the app never got there.

Today the setup helper and the resume test both call awaitStatistics, which polls through AppThreads.await until activity.childStats.size() equals activity.childItems.size(). That ties the test to internal bookkeeping, not to the text the user reads. It is weakest after controller.pause().resume(). The collections are probably still full from the first count, so the condition is already true and the wait returns at once. The recount on the app's thread may still be running when the test reads groupStats and the first row's groupnumbertitletext. Waiting on the sizes again cannot tell old figures from new ones.

So I am dropping awaitStatistics and waiting on the rendered row instead. In setup, the condition is that the first row's groupnumbertitletext is no longer empty. After resume, it is that the text starts with "47%", the figure the updated bazatestsstat rows should give. Only then does the test assert groupStats and the full "47%\n4 / 3" text. It reads the row again at that point instead of holding a View captured earlier, because the list may have rebuilt its children. I should check how the text helper behaves if getChildAt(0) is null before the first layout. The failure message in AppThreads should say the app did not get there within the 10 s limit, not that a thread failed to finish, since the waits now watch the screen. The tests should pin down both the first count appearing on screen and the recount after resume, including the expanded child row's "75%\n3 / 1".